The special account detail screen no longer builds against the current shared view and app APIs. The base view class, the main app and the dialog builder have renamed their hooks, fields and accessors, and the contact list lookup should use the chat object id directly. Sibling views such as the channel detail and text photo screens are being moved to the same names. This screen should be brought in line so the project compiles again. Its behaviour must stay the same: topping state, offline-files visibility, delete confirmation and the handling of server replies.

Today this view is written against an older BaseView contract. It attaches itself with attachActivity, keeps its inflated layout in _contentContainer, registers server replies inside registerMessageHandlers through registerCmdListener, and refreshes in onViewShown. Other code it depends on has also moved: it reads connectivity through getMainApp().getNetworkMonitor(), builds the delete dialog with setDialogType(2), and turns _chatObjectId into a contact-list key with HashKeys.hashKeyOf. The sibling views are moving to setActivity, rootView, registerHandlers, registerHandler and onShow, so this file has to follow or it will not build.

Most of the work is mechanical, and I want the logic to stay exactly as it is. The override of setActivity keeps its guard, so super.setActivity and the cast to SpecialAccountDetailActivity run only when the activity differs from _detailActivity. onCreateView still looks up every widget in the layout that super.onCreateView returns, and it returns that same view. The three handlers stay on cmd 2, 6 and 1 with their bodies untouched. onShow still calls super first and re-requests the data only when _chatObjectId is not empty. I could keep a private _contentContainer alias that points at rootView, but the other views use rootView directly, and a second field holding the same view only adds confusion. So I use the base field.

The one change with real behavioural weight is the offline-files check. That check calls getContactList().findOption with a key, and the item it finds decides whether _layoutOfflineFiles is shown: it is shown when the item type is 5 or the item is a group item. I am switching the key from HashKeys.hashKeyOf(_chatObjectId) to _chatObjectId itself. This is right only if findOption now expects the raw id. I still need to confirm that in the contact list code and check that nothing else keys options by the hashed value. If the keys do not match, findOption returns null and the offline-files row stays hidden without any error.

The network check keeps its meaning: a status of 0 shows the net_error_please_check toast and no dialog. Only the accessor name changes, to getNetworkStatus().getStatus(). The dialog keeps style 2, its message, its title and the delete_all positive button. Only the builder method name changes, to setStyle. I should check that setStyle(2) produces the same dialog type that setDialogType(2) did, and not some other numbering.

Beyond this file, everything that extends BaseView has to move together, or the @Override annotations on setActivity, registerHandlers and onShow will fail to compile. That includes ChannelDetailView, TextPhotoView and the new ModifyPasswordView. ChannelDetailView calls findViewById on SelectedMediaStore. That name is unclear for an inflated root, and it becomes rootView there as well. In TextPhotoView, the activity's submitTask calls become registerProcessMessage. I also need to find any remaining callers of the old names across the project.

A test should confirm that create() attaches the activity once, so that calling setActivity again with the same activity does not reach super. It should confirm that onCreateView returns the base view with all widgets found, the container invisible and the progress visible. It should confirm that handlers for cmd 2, 6 and 1 are registered through registerHandler. It should check that a contact option stored under the raw id with type 5 makes the offline-files row visible. Finally, it should check that a network status of 0 shows the toast and opens no dialog.